Detail screens fetch their picture on a background loop. When the picture never loads, that loop keeps running after the user closes the screen. Tests need a way to see whether such a screen's download threads are still alive after it closes, so they can confirm the threads stop.

The shared test base class can already wait on conditions and on toasts. It has no way to find a screen's background threads. Those threads live in inner classes such as the activity's `$myThread`, and the tests hold no reference to them. So the tests cannot check that the threads exit. I plan to add a static `threadsIn(className)` helper. It reads `Thread.getAllStackTraces()` and collects each thread that has any frame in the named class. This avoids reflecting on private fields, which the home page test does for its banner thread. It also catches threads the activity never stores.

There is an edge case. Threads from earlier tests may still be alive and sitting in the same class. So a test should snapshot the set before building the screen. It should then wait until a new thread shows up, destroy the screen, and wait until the live set is again within that snapshot. Pointing the picture at a path that never loads keeps the loop running until shutdown stops it.